The activities still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)` and `(AdView) findViewById(...)`, even though the lookup is now generic and returns whatever type the receiving variable declares. Lint and the IDE mark these casts as redundant, which clutters the code and hides more useful warnings. The view lookups in the backed-up contacts screen and the matching screens should be cleaned up so they carry no redundant casts. Behaviour should not change.

In `ServerCons.init()` every view lookup carries an explicit cast to the field's type. That covers `rlSC`, the two no-backup text views, `tvNoNetSC`, `lvContacts` and `fabAddCons`. The same pattern shows up in `promptPrivacyPolicy()`, where the checkbox is looked up on an inflated view, and in `loadBannerAd()` for `adView`. Since `findViewById` is generic, the compiler infers the type from the assignment target, so each cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and leave each assignment otherwise untouched.

I could suppress the warning or move the screens to view binding. Suppression only hides the noise. View binding would touch layouts and build configuration, which is far more than this cleanup needs. Dropping the casts is mechanical and changes no behaviour. One thing to check: each field or local must be declared with a concrete type and not as plain `View`, or the call sites that rely on subtype methods would stop compiling. I expect the declarations are already typed, because the casts were assigning into them. The cast on `view.findViewById` works the same way, since `View`'s version is generic too.

I'm leaving `loadBannerAd()` as it stands apart from the cast. It builds a new `AdView` and then overwrites it at once with the lookup, which is wasteful but outside this cleanup. `ConBook` and `Profile` get the same treatment, including the needless `(View)` cast on `inflate` in `Profile.editDialog`. No new test is needed. A clean compile plus opening each screen to confirm the views still bind correctly is enough.